The team-member action sheet inherits from a base class reachable only through an unclear short package name, `e.b.a.c.r.b`. It should extend Material's public bottom sheet dialog fragment, so it builds against the real library and keeps working when dependencies are updated.

Right now ManageTeamActionFragment extends `b` from `e.b.a.c.r`. That name is unclear and is not a stable public API. Judging by how the fragment is used, as a modal sheet offering manage and remove actions driven by the activity-scoped ManageTeamViewModel, it is meant to be Material's BottomSheetDialogFragment. The fix is to import `com.google.android.material.bottomsheet.BottomSheetDialogFragment` and extend it directly. I don't want a local alias or wrapper, because that would keep the odd name alive.

LibrarySettingsFragment has the same base class and gets the same treatment. Its binding usages also move to generated-style names and setters, so the build has to line up with those. For ManageTeamActionFragment, the body, the nav args, the binding handling and the event observers stay as they are. I should still confirm that any overrides in the body match BottomSheetDialogFragment's signatures. A test should show the fragment opens as a bottom sheet dialog and that the manage and remove buttons still trigger the view model events and navigation.